In MoreAppDialog's setupViews, the view lookups wrap each findViewById result in an explicit cast to Button or RecyclerView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in how the dialog behaves.

setupViews pulls btnNo, btnYes and rvMoreApps out of the Dialog with findViewById. Each result is cast by hand to Button or RecyclerView. The variables already declare those types, and the rest of the method (the MoreAppsAdapter wiring, setAdapter, notifyDataSetChanged) only uses them as typed locals. If findViewById is generic, as it probably is with a recent compile SDK, the compiler infers the return type from the assignment, so the casts do nothing and lint flags them as redundant.

I'll drop the three casts and keep the declared types, so the compiler still checks the assignments. Behaviour is the same: a wrong view type still fails at runtime, at the assignment instead of an explicit cast. I should confirm the project's compileSdk has the generic signature, or this won't compile. Nothing else needs to change. A smoke test that opens the dialog and finds both buttons and the populated list is enough.